In a sheet split into panes, clicking a cell in a pane other than the active one does not make that pane active. With frozen panes, a press that lands in a different pane from the one recorded for the press acts on the wrong pane. The selection should follow the pane the user works in, and drags across frozen panes should keep extending the selection into the pane that scrolls.

Today the mouse-press handler ends any pending edit, calls view.C(pane), and then resolves the cell with cellAt. With frozen panes, cellAt always recomputes the pane from the mouse position through view.getPane(getX(), getY(), true). With a plain split it uses the stored pane. Nothing switches the active pane on a click, so the click is handled by a pane that is not active. I want a press in another pane of a non-frozen split to call view.setActivePane(pane) first, but not while picking a reference. Frozen panes share one selection, so they do not switch this way.

The position lookup for frozen panes belongs only to drags, so cellAt takes a drag flag. The press passes false and uses its own pane; the drag handler passes true. A p below zero still means outside the cells. For frozen panes, painting uses the active pane's selection through a new selection() helper in the pane painter. Split changes now notify the view, and scroll clamping reports a change so the scrollbars update. Tests should check that a click in another split pane activates it, that a press while picking a reference leaves the active pane unchanged, and that a drag across a frozen boundary extends into the scrolling pane.